The put-out order screens talk to each other over EventBus using bare numbers such as 12001, 12002, 18000 and 18011. Senders and receivers sit in different activities, fragments and view models, so nothing ties a posted code to the handler that expects it. A typo or a change on one side silently breaks list loading, print mode or selection, and readers must guess what each number means. I want every event code in this flow referred to by a meaningful shared name, with no change in behaviour, so the pairings are obvious and kept in step.

Today SimplePutInOutFragment posts a PutOutEvent with code 12001 to ask for a page of orders and listens for 12002 to receive them, filtering on pageIndex so each tab keeps only its own result. Its PrintEvent handler checks 18010 and 18012 (only the visible tab then calls getPrintData), 18000 and 18001 to switch print mode on and off, 18006 to check every order, and 18003 to uncheck them. The matching posts live elsewhere: OrderListViewModel sends 12002, EditViewModel sends 12001, OrderListActivity sends 18000 and 18001, and the fragment and detail view models send 18011 with print data.

The trouble is that nothing but the literal value links a sender to a receiver. If someone edits 12002 in OrderListViewModel, the fragment never fills its list, and no compiler or search for a name will point at the break. Other codes in the same files, like 14001, 13001, 12000, 1015/1016 and 8000, have the same problem.

I'll refer to the codes through nested groups of shared constants, EventCode.PutOutEventCode, EventCode.PrintEventCode and friends, with names like PUT_LIST_REQUEST, PUT_LIST_RESPONSE, STATUE_TXT_PRINT, STATUE_TXT_PRINT_CANCEL, STATUE_DATA_SELECT_ALL, STATUE_PRINT_SELECT_NO, STATUE_PRINT_REQUEST_DATA, STATUE_PRINT_PREVIEW and STATUE_PRINT_RESULT_DATA. An enum is tempting, but the event classes take and return plain int codes and every handler compares with ==, so int constants slot in without touching PutOutEvent, PrintEvent or their constructors. The constants should be static final ints so the comparisons stay primitive comparisons; I still need to confirm getCode returns int rather than a boxed type, since == on boxed values would be a trap.

This has to be purely mechanical. Each constant must carry exactly the old literal value, because any code I miss and leave as a number must still match. The branch order and the visibility guard in the print handler stay as they are. Some comments still cite raw numbers, such as the note about 18010 and 18012 in the fragment and 12000 and 1016/1015 in the activity; the numbers are still right, so they can stay, though they now read slightly out of step with the code. The sibling files, OrderListActivity, EditActivity, EditViewModel, OrderListViewModel, OrderListFragmentViewModel and OrderDetailViewModel, must switch over at the same time so both ends of each pairing use the same name, and each needs the new import.

A test should pin each constant to its former value (12001, 12002, 18000, 18001, 18003, 18006, 18010, 18011, 18012 and the others) so a later edit can't drift silently. Beyond that, a round trip is worth checking: a request posted from the fragment reaches the view model, the response arrives with the right pageIndex, and print-mode toggling still marks every order and refreshes the adapter when it exists.